The row view-holder classes behind the product list and the shopping cart have numbered names, ProductViewHolder2 and ViewHolder2. These names give no hint of which list each one serves. Each holder should get a name that says plainly which rows it caches, so the adapters are easier to read and maintain.

ProductListAdapter.getView builds a ProductViewHolder2 when it inflates home_list_item, fills in image, name and price from findViewById, and stores the holder in the view's tag. On a recycled convertView it casts the tag back to ProductViewHolder2. The name is unclear: the trailing 2 suggests a copy, and ShoppingTrolleyAdapter's ViewHolder2 does the same job for cart rows. The classes are only confusing to read; they are not broken. I'll rename the product one to ProductListViewHolder and the cart one to CartItemViewHolder, since those say what each holder caches. The only other choice the code offers is merging them into one shared holder, and that doesn't fit: the two have different fields and layouts.

The rename has to cover the class declaration, its constructor and every reference, meaning the holder variable's declared type, construction and the getTag cast in both adapters. If any one of them is missed, the build fails, so compiling is the real check. Other files in the project may still name ProductViewHolder2 or ViewHolder2, and I need to search for those. The behaviour stays exactly the same, so a test only needs to confirm that a recycled row still gets its holder back from the tag.